The shared Cache holds label and seed constants in groups with meaningless names like c12, with members like i5870 and f5793. Nobody can tell what a reference means without looking it up. Other Endless form classes are also inconsistent, using different holder names for similar constants. Endless39 (the KontonrAktieSpareKonto endless table) should refer to its account-number seed and its amount-field label by descriptive, grouped names, the same way its sibling forms are moving to. Form behaviour must not change.

Today Endless39 pulls two values from Cache.c12. The first is i5870, the seed for the row counter. attr[2232] takes that seed when the counter attr[2242] equals 1. Otherwise it takes its own defined value plus one, with zero decimals, so a seed s gives s, s+1, s+2. The second is f5793, the label array passed to the Field__StandardAmount in subNode[9] for attr 2241. Neither name says what it holds. The comment above the expression repeats the opaque name too.

Cache is being regrouped into named holders. In this file those are the members of Cache.DeductionConstants. i5870 becomes disIncomeOtherSpeedLabel and f5793 becomes foreignPensionAppreciationLabel. Endless37 does the same with householdWageCostDeductionLabel and EstateTaxLabels.formRef2588. I only update the references and leave the ExprIf/ExprEqqInt/ExprAddDouble structure alone. A helper for the repeated seed-or-increment pattern is tempting, but it would change far more than naming. I also fix the comment so it names the new constant, because a stale name in a comment misleads readers.

The main risk is mapping a reference to the wrong constant. Both new members must have the same values as the old ones. Both must also keep the same types, since one feeds an expression slot and the other a label array for StandardAmount. The build catches a missing member but not a wrong value. The old c12 members probably still need a look for other callers before they can be removed. A test should check that with the counter at 1 attr[2232] equals the seed, that rows 2 and 3 give seed+1 and seed+2, and that the subNode[9] field shows the same labels as before.